The presenter's constructor and its connect path type the coroutine scope as the opaque `dld` type. Callers cannot tell from the signature what the scope argument is. The same cast appears in many coroutine `invoke` methods across the codebase. I want these places to use the standard Kotlin coroutine scope type, so the API says what it takes and the unclear alias disappears everywhere it is used.

Today ParticipantListPresenter takes its third constructor argument as `dld scope`. The constructor comment says kind 3 leaves `scheduler` unset until connect assigns it. Later in the connect branch, the stored `this.input` is cast back to `dld` and passed to `mav.J` along with a ScopedFlowContinuation, and the result becomes `scheduler`. The `dld` name says nothing, though every use treats it as a coroutine scope. I am replacing it with the fully qualified `kotlinx.coroutines.CoroutineScope` in both the parameter and the cast. I am not adding an import or a wrapper type, because several sibling files spell it out the same way and simply drop their `app.core.dld` imports.

This only works if `mav.J` and the many `create` overloads on `mei0` accept CoroutineScope. Those signatures probably change alongside, and I still need to check them. Every construction site of this presenter also needs a look, to confirm it passes a real CoroutineScope. Otherwise the cast in connect would fail at runtime rather than at compile time. No behaviour should change. A test should construct the presenter with a CoroutineScope, connect it, and check that `scheduler` is then set from `mav.J`.